The call log list view manager imports the call-record sync scheduler under the alias CloudBackupHelper. The alias hides what the code actually calls and suggests a cloud backup feature that doesn't exist here. Use the scheduler's real name so readers and searches find it directly.

CallLogListViewManager imports app.callrecord.CallRecordSyncScheduler with an "as CloudBackupHelper" alias. It calls rescheduleAll on that alias in two places: in onViewCreated right after the view is assigned, and right after the block that clears videoCallItem. The behaviour is fine. The trouble is the alias. Anyone reading or grepping for CallRecordSyncScheduler usages misses these call sites, and "CloudBackupHelper" suggests backup logic that this object probably doesn't own.

The fix is to drop the alias and refer to CallRecordSyncScheduler by name at both call sites. I'm not renaming the scheduler itself, because other files may depend on that name. Nothing changes at runtime: the same object, the same method and the same call order. I still need to check that no other file in this package relies on a CloudBackupHelper name, and that nothing else named CallRecordSyncScheduler is imported here. Compiling is the main check. An existing test that verifies rescheduleAll runs on view creation should still pass unchanged.